In the housekeeping room list, rooms marked as missed sometimes show the wrong buttons after scrolling: the missed button can be hidden, or the clean button can keep a label, colour or enabled state left over from another room. Tapping a room's button while the list is changing can also crash the app. Each row should always reflect its own room, and taps should never crash.

In onBindViewHolder, the branch just before the final else (probably the missed state, since the else comment says the room is "neither cleaned nor missed") hides lastCleaned and styles missedRoom with undo_clean, then deactivates it. It never touches cleanRoom and never makes missedRoom visible. Because RecyclerView recycles holders, a row previously bound in another state keeps that state's leftovers: a hidden missedRoom, or a cleanRoom with different text, background or activation. The fix is to set every view property this branch depends on. So I make missedRoom VISIBLE, activate cleanRoom with Utility.setButtonActivated, set its text to R.string.clean, and set its background to background_tint. Other branches probably need the same audit, and that still needs a look.

Both click listeners call roomsArr.get(holder.getAdapterPosition()) several times. If a tap arrives while the item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, and get(-1) throws. I return early in that case rather than cache the bind-time position, because the cached value would go stale after inserts or removals. A test should bind a holder in another state, rebind it as missed, and check that both buttons look right. It should also click on a detached holder and check that nothing is called.